The policy appliers do not agree on names for what they inherit from the shared base class. One applier reads its per-API operations from `operationStore`, another from `operationMap`, another from `OperationStore`. The APN settings applier also uses its own names for the permission list, the API-name list and the two lifecycle hooks. Each applier should use the same base-class members and hooks as all the others, with behaviour unchanged. That lets the dispatcher drive every applier the same way, and lets a reader move between appliers without working out which name means what.

Today the APN settings applier adds the KNOX_APN permission to `permissions` in its constructor. `setPolicyTargetMode` registers "configApns" and "doDevControlsApnAllowChange" in `apiKeys`. Incoming policy data arrives through an overridden `setPolicyData(current, prev)`, which clears both fields first, and the work runs in an overridden `apply()`. The two apply paths fetch their `KPUConstants.OPERATION` from `operationStore`. The other appliers that move with this one are renaming the same hooks to `onResult` and `onFinish`, and all of them now read `operations`. This applier has to follow, or its `@Override` methods stop matching the base class and the field references stop resolving.

I am doing this as plain renames, not by adding aliases or wrapper methods that keep the old names working. Two names for one member are exactly the inconsistency I am trying to remove. The `@Override` annotations also give a compile-time check that each hook really matches what the base class declares, which an alias would weaken. So `permissions` becomes `requiredPermissions`, `apiKeys` becomes `apiNames`, `setPolicyData` becomes `onResult`, `apply` becomes `onFinish`, and both `operationStore.get` calls become `operations.get`. I also update the comment in `applyApnSettings` so it refers to `operations`. The log strings "@setPolicyData" and "@apply - APN settings" stay as they are, so log output does not change.

Nothing else in this class changes meaning. A missing "configApns" entry still makes `ordinal()` throw before the try block, as before. Other places that call these hooks or fill these collections on the appliers probably need the same renames, and they still need a look. A test should check three things: the runner calls `onResult` and then `onFinish` on this applier, the KNOX_APN permission shows up as required, and both API names are registered once a target mode is set. It should also check that an APPLY operation for "configApns" still reaches the apply branch through `operations`.